OptimizeStorageAdapter no longer builds against the GalleryController base it extends. It still loops over selectionListeners and calls onSelectionCountChanged. The base now keeps its listeners in multiSelectListeners, and the listener interface reports selection changes through onItemsUpdated. Selection changes on the optimize-storage screen must reach the fragment and toolbar again.

OptimizeStorageAdapter has two places that change selection: a bulk add or remove of a group of items, and a single-file toggle from a holder. Both currently walk selectionListeners and call onSelectionCountChanged with the selected count and a position, then call notifyDataSetChanged. GalleryController now exposes its listeners as multiSelectListeners. MultiSelectListener declares onItemsUpdated(selectedCount, position) and no longer has onSelectionCountChanged, so neither loop compiles. The signatures match: the size of selectedFiles and a position. So the fix is to retarget both loops to the base class's list and method. Keeping a separate local listener list would mean listeners registered through the base never hear about selection here, which is exactly the split to avoid.

One thing still needs a look. This adapter keeps its own selectedFiles set while the base tracks selectedItems. The counts sent out come from selectedFiles, and I am leaving that as it is. Other subclasses, such as StyleTransferAdapter and SelectionAdapter, move to multiSelectListeners in the same way. A test should toggle one file and then a whole group, and check that a registered listener receives onItemsUpdated with the new count and the position that was touched.